On the home screen's places list, the category chips (Cafes, Parks and the others) do nothing to the list. Tapping one should narrow the list to places of that category. Tapping a different chip should switch the filter to that category, and tapping the active chip again should clear it so every place shows. Without this, people cannot browse by the kind of place they want.

Today the places list loads every place. "Open now" filters it, "Your location" sorts it by distance to the device, the search bar searches it by text, and the sort menu orders it. The category chips are probably rendered but not wired into the list's filter state, so tapping one leaves the count at "6 places found". I want the chosen category held with the other home filters and applied when the list is computed, alongside open-now, search and sort. Selection should be exclusive: tapping another chip replaces the category rather than adding to it, and tapping the selected chip deselects it. The filter store outlives a test class in this JVM, so the category has to reset the same way the other filters do for a fresh app. Where the chips' state and the list query live still needs a look. The class comment should also mention the chip behaviour.

The test starts from placesList() and waits. It taps Cafes and expects "2 places found", with "Paws & Beans Cafe" present and "Lumpini Park" absent. It then taps Parks and expects "1 places found" with "Lumpini Park", which shows the selection was replaced. Tapping Parks again should bring back "6 places found", which checks the toggle-off.